Call sites across the app build read errors with short argument lists, like retryable, kind and local-data flag, sometimes plus a message, field or ref. Today the error detail class offers only the full form, so those callers do not compile. Some callers also reach the app's text lookup through this class's name. Both uses should work while the other texts stay unset.

Today ErrorDetail can be built in two ways. One constructor takes every field. The other is the serializer's form, which takes a `seen` bitmask and throws unless bits 0-2 are present. Kotlin callers such as CostPlusImporter and SyncApiClient write things like ErrorDetail(false, ErrorKind.unavailable, true) or add a message. PriceRepository passes two strings, mfaToken and message. None of these match an existing signature. I am adding Java overloads with three, four, five and six arguments. Each one chains to the full constructor and passes null for the texts left out. A single Kotlin default-argument constructor is not possible because the class is Java. The serializer constructor with the bitmask is the wrong target too, since it exists for serializer validation.

Note that PriceRepository's positional call puts mfaToken into `message` and its own message into `field`. That follows from the five-argument overload. I will keep the order exactly as the full constructor has it.

I am also adding a static `text(key)` that delegates to TemplateStrings.format, matching how ValueSink2 now exposes getString. The ErrorKind typealias needs to exist so Kotlin callers resolve the name.

Tests should check that each short form leaves the omitted fields null. They should also check that equality against the full constructor holds.